Restore jobs have no way to say how file permissions on restored files should be handled. Every restore behaves one way, and callers cannot ask for anything else. We want each restore job to carry a choice of permissions restore strategy, defaulting to keeping the original permissions so current behavior holds. The choice must survive when a job is copied from another. Separately, subclasses of the restore job need a way to change how the restore path and groups appear in the job's string form, because some of them should not print those values as-is in logs.

RestoreJob already carries per-job restore settings such as restoreType, holdUid and fileRestoreStrategyId, which is an int that defaults to FileRestoreStrategy.DEFAULT's id. Nothing on the job describes how file permissions should be applied on restore. The copy routine, which calls setNodeGuid, setHoldUid and setFileRestoreStrategyId from the source job, would also drop any new setting unless I extend it. So the need is a new per-job field with a getter and setter, a default of FilePermissionsRestoreStrategy.ORIGINAL so existing jobs behave as before, and a line in the copy routine that carries it across.

I store the enum itself rather than an int id the way fileRestoreStrategyId does. The int form exists probably for compatibility with how that strategy is passed around elsewhere. For a new field the enum is clearer and type-checked. The class is Serializable, so an added field with a default changes the serialized form. Whether a serialVersionUID is declared, and what happens when older serialized jobs are read, still needs a look. A job read back without the field could probably end up with null rather than ORIGINAL, and consumers should treat null as ORIGINAL.

For the string form, toString() currently appends groups directly, and the inner toString(StringBuilder) appends restorePath directly. Subclasses that want to show these differently, for example redacted or summarized, have no hook short of overriding whole methods. I add a protected getToStringFields() that returns an insertion-ordered LinkedHashMap holding the restorePath and groups entries, and the two append sites read from it by key. A keyed map beats two separate protected getters because a subclass overrides a single method and can call super and replace entries. The trade-off is that keys are stringly typed, so a subclass that removes a key will print "null", and the base class must keep using exactly "restorePath" and "groups". Output text and field order stay as they are for the base class.

The enum FilePermissionsRestoreStrategy has to exist in this package or be imported. Whatever code performs the restore has to read the new getter. That lives in other files and still needs checking. Tests should pin down four things. A new job defaults to ORIGINAL. The copy routine carries a non-default value across. The base toString output is unchanged. A subclass that overrides getToStringFields sees its values in both the restorePath and groups positions.